The activities still wrap every findViewById call in an explicit (Button) cast. These casts are redundant and clutter the setup code, and the spacing around them is inconsistent. The view lookups should read cleanly across all screens, with behaviour unchanged.

In onCreate, W4bSchritt1UpActivity calls setContentView on activityw4bschritt1up. It then looks up four buttons: buttonW4bSchritt1StrategieStartseite, Uebersicht, Down and Forward. Each lookup goes through a (Button) cast. The same pattern runs through Startseite, the P and W activities and others. Some of them write it as "=(Button)findViewById" with uneven spacing. The casts are probably redundant because findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That holds as long as the fields are declared as Button, which I should confirm.

I am removing the casts everywhere rather than keeping them and only fixing the spacing. The casts add noise and give no protection. A wrong view type still fails at runtime, at the same point. A missing id still gives null, and the setOnClickListener calls that follow fail on it the same way as before. The comments in those files already note this. No test is needed beyond a build and a tap through each button to check that navigation works as before.